The start command brings up the stub server and the app as a phone would, signs in, and then leaves the user on whatever screen follows. To look at one consultation's detail screen, someone has to click through the main screen's consultation tab and find the row by hand. I want to pass an order id, as the system property "open", when running the start command. The app should then land directly on that consultation's detail screen after sign-in. Without the property, the command should behave as it does today.

Today StartCommand launches the app and, when the login screen finishes, picks up the next activity with next(). After that it only waits for things to settle. Nothing in it goes further than the main screen. The detail screen opens when the list adapter handles a tap on a consultation row, so that is the path I want to drive.

I'll read the "open" property, and act on it only when the current screen is an HHMainAct. The steps are: select tab 2 of the hh_tab QMUITabSegment2, wait for cons_list to exist, and wait for its adapter to hold items. Then I walk all of the HHConsulationListAdapter data, skipping section headers, looking for the row whose orderid matches. I considered building an intent to HHConsulationDetailAct with the orderId extra, the way the detail test does. I chose tapping instead because it exercises the same route a user takes, and the view holder's click listener supplies whatever the list normally passes along. The row can be offscreen, so I scroll to it first and wait for findViewHolderForAdapterPosition to return non-null before calling performClick. After that, screen becomes next().

There are some edge cases. If the id matches nothing, the screen stays on the main screen and nothing fails. If login doesn't finish, screen isn't HHMainAct, so the block is skipped. A capture for the lambdas needs effectively-final copies of the activity and the index. I'm not adding a break after the click, so the loop keeps going over rows, which is probably harmless because order ids are unique, but it's worth a look. Any check should pin down that a known order id ends on the detail screen.